The grid and list spacing decorations are written against a project-local recycler layer: an ItemDecorator base class, a ListState parameter, a BaseListAdapter return type, and a static RecyclerView.N call to find an item's position. That layer does not match the standard androidx RecyclerView API that the rest of the UI uses. The decorations, starting with the edge-spacing grid decoration, should work as ordinary RecyclerView item decorations on any RecyclerView and adapter, with the offsets they produce left unchanged.

Right now GridEdgeDecoration subclasses ItemDecorator and overrides a getItemOffsets that takes a ListState. It reads the item's position through the static RecyclerView.N(view), and it types the adapter as BaseListAdapter, using it only to get getItemCount. The name N is unclear. What the code needs from it is the adapter position of a child view, and the standard call for that is recyclerView.getChildAdapterPosition(view). The adapter is only ever used for its item count, so the plain RecyclerView.Adapter type is enough. That lets the decoration extend RecyclerView.ItemDecoration and take RecyclerView.State, with the three recycler.* imports dropped.

I could keep a thin wrapper class that forwards to the androidx types. That would leave two parallel APIs, and every decoration already fits the standard signature directly. So I'm moving GridSpacingDecoration, TopBottomSpacingDecoration, PaddingDecoration and LeftSpacingDecoration over the same way. Whatever else still refers to ItemDecorator, ListState or BaseListAdapter needs a look, as do the call sites that register these decorations.

The offset arithmetic stays exactly as it is. Column comes from position % spanCount. The row count is the full rows plus one more when a partial row exists. The last row is found by comparing position / columns with rowCount - 1. One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for views being removed. LeftSpacingDecoration already branches on a negative position. In the grid code, -1 gives a column of -1 under Java's %, and I'm not changing that behavior here. The adapter null checks also stay in place. A test should attach the decoration to a RecyclerView with a known span count and item count, for example 7 items in 3 columns. It should check that left and right offsets per column are unchanged and that only positions on the last row get lastRowBottom when that value is above zero.